In the symptom checker, if I open a body part's symptoms and then switch to the body map or the full list, that part's symptoms stay behind it. Pressing back later brings back that stale part list. Switching views should fully leave the open part.

`show` only replaces whatever sits in `list_container` with the body map or list fragment. Opening a body part's symptoms is probably a transaction that goes onto the back stack, so it can be undone with back. When `show` runs while such an entry exists, the entry stays. A later back press then pops it and restores the part's symptoms over the view the user picked. I'll clear the back stack in `show` with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before the replace. The pop is queued ahead of the replace, so they should run in order, and with an empty stack it does nothing. Simply not adding part lists to the back stack would lose back from a part list to the map, so that is worse.

The test should drive back the way a user does, through `onBackPressed`, not by popping the manager directly. It should check that back from a part's symptoms returns to the body map and that the flip still works afterwards. It is also worth checking that back does not bring a part's symptoms back once `show` has switched views.